In AI speaking topic practice, tapping a question's record button starts recording straight away, without first asking for microphone permission. Users who have never granted it get a recording that cannot work. The page should ask for the microphone before recording, as the other practice pages do. If permission is refused, it should tell the user to enable recording permission and should not start.

In TopicDetailAdapter's click handling, the branch that is not already recording sets item.recording to true, calls notifyItemChanged(position) and calls listener?.onDeleteClick(question, position) right away. The name onDeleteClick is unclear, but it is the callback that probably starts recording here. Nothing checks RECORD_AUDIO first. The other practice pages already go through PermissionRequester.checkAndRequest with a title and a rationale, so I'll reuse it here instead of writing a separate request flow.

I'll wrap those three calls in checkAndRequest(context as Activity, RECORD_AUDIO, "麦克风权限", "开启麦克风权限，进行发音练习") and run them only when granted. On denial I show ToastUtils.showShort("请开启录音权限") and leave item.recording alone, so the row stays non-recording. Casting context to Activity assumes the adapter is always built with an Activity, which probably holds for TopicDetailActivity. The test should start the page and wait for the automatic first tap. It then checks that the last permission request asks only for RECORD_AUDIO and that audio_wave_view stays GONE. After the permission is granted, it taps record_button again and expects the wave view to become VISIBLE.